In TopActivity, the two fields that carry the current check-in context are called storeId and storeName. That is misleading. The first holds a sales venue ID and the second holds a sales schedule ID. Neither is a name. Whoever reads the code has to trace every assignment to see what the values are, and the "name" label invites someone to show the value to users or pass it where a display string is expected. The fields should be named for what they hold, and the activity's behaviour should stay exactly the same. This is part of a wider effort to give misleading field names accurate ones.

Right now TopActivity keeps two private string fields, storeId and storeName, both starting as empty strings. They are set in three places. The first is after the status load, when res.record.isCheckIn is true: storeId takes checkInSalesVenueId and storeName takes checkInSaleScheduleId. The second is inside the nearby-search availability callback, when isPossible is true and the mode is still CHECK_IN: they take c.salesVenueId and c.salesScheduleId. The third is in the branch that clears both back to "" when there is no candidate.

They are read when building CheckInTopFragment2 and CheckInPopupFragment, when constructing NearbySearchAction, and in the check-out branch, which calls searchBook(storeId). At every source the data is a venue ID paired with a schedule ID, so "storeName" is simply wrong.

The cause is naming that no longer matches the data model. The neighbouring code already uses the sales-venue and sales-schedule vocabulary (salesVenueId, salesScheduleId, checkInSalesVenueId). I'll rename the fields to salesVenueId and salesScheduleId so they match the sources they are copied from. I considered a small value object holding both IDs, since the pair always moves together. That would also change how the fragments and NearbySearchAction receive the values, which is more than this task needs. A plain rename keeps the call sites the same shape. The fields are private, so nothing outside the class can depend on the old names. The other field-level comments and the mode handling stay as they are.

There is one spot to handle carefully. In the availability callback the code assigns through this. After the rename, the field names equal the names of the properties on c. Keeping the explicit this on the left side avoids any confusion with a local, even though c.salesVenueId is qualified. I should also make sure no lambda in that scope declares a local or parameter called salesVenueId or salesScheduleId that would shadow the fields. The searchBook call keeps passing the venue ID, now under its accurate name. The argument order for newInstance and NearbySearchAction is unchanged: venue first, schedule second. That matters because both arguments are strings, and a swap would not be caught by the compiler.

Related renames of the same kind are happening elsewhere. For example, goodsListView and goodsSelectionView in the goods list activity become imageDialog and descriptionDialog. ProductInfoConsumer touches those fields directly, so it has to change with them. For TopActivity, no other class should need edits because the fields are private. A project-wide search for storeId and storeName is still worth doing, in case layouts, comments or saved-state keys reuse those words. If a saved-instance-state key were renamed, that would change persisted behaviour, so any such key string should stay as it is.

A test should confirm that behaviour is unchanged. After a status load that returns isCheckIn, the check-out fragment should receive the venue ID and schedule ID in that order. After a successful availability check in CHECK_IN mode, the popup should get the candidate's venue and schedule IDs. When there is no candidate, both values should go back to empty. searchBook should receive the venue ID.